The sound effects code compares player states against bare numbers such as 0 and 300. This makes the checks hard to read and easy to get wrong. A stray comment has to explain what 300 means. The state checks should read clearly in terms of the player's own named states, with the behaviour left exactly as it is.

The code tests for a closed player by comparing getState() against 0 in three places: stopPlayer, releasePlayer, and the check in the pending-slot logic that decides whether to call createPlayer. It also compares against 300 to decide whether to call prefetch(), and a comment notes that 300 is Player.PREFETCHED. The magic numbers hide what each condition means. If any of them ever disagrees with the value the media API defines, the check breaks silently. I will use Player.CLOSED and Player.PREFETCHED directly and drop the explanatory comment, since the constant now explains itself.

This is meant to be a pure readability change. It preserves behaviour only if Player.CLOSED is 0 and Player.PREFETCHED is 300. The existing comment supports the second. I still need to confirm both values against the Player interface the project builds with. Other files also use literal state numbers and probably need the same treatment, so I should search the project for them. No new test is really needed. An existing check that stop, deallocate and prefetch still fire in the same states would pin this down.